Several activities' click handlers still point at a listener class called `c_2` in the devmenu package. The referral screen uses it for its copy button, and the opening, PDF viewer, alarm, onboarding and buy screens use it too. That name says nothing about what the class does, which makes the screens hard to read and the doc comments unclear. Wanted: the class carries a descriptive name everywhere it is referenced, and the doc comments match that name.

In ReferralActivity the share button uses ClickDispatcher with code 18, and the copy button uses `c_2` with code 21 to copy the referral code. The class comment also mentions "c_2 21". `c_2` is probably a switch-on-code dispatcher like ClickDispatcher, one that sends activity-level clicks back to the screen that owns them. That is why I am renaming it ScreenClickDispatcher rather than folding it into ClickDispatcher. Merging the two would mean reconciling two sets of codes, and they overlap: 18 is both ClickDispatcher's share in this screen and `c_2`'s next in OnBoardingActivity. A rename keeps every code and every behaviour exactly as it is.

The rename has to reach every user at once. That covers the class itself in com.amplifyframework.devmenu, plus its imports and constructor calls in ReferralActivity, OpeningActivity, NewPDFViewerActivity, AlarmSetActivity, OnBoardingActivity, PDFNotesDynamicActivity and OfflineCenterCoursesActivity. Some doc comments there also mention `b_2`, which gets a matching descriptive name in its own references. Any callers I have not yet looked at still need a search. There is no logic change, so a successful compile is the main check. A light UI test could still confirm that the copy button copies the code returned by getUserDetails.